SMTPMail.sendit has three problems. A message line that begins with a dot is taken by the server as the end of the data, or loses its first dot, so the text is corrupted or cut short. A server that refuses or closes the connection makes sendit fail without a clear SMTP error. When the server replies with an error, the socket is left open. Messages should arrive intact, failures should be reported as SMTP errors, and the connection should always be closed.

Right now sendit writes messageText straight after DATA and then ends it with "\r\n.\r\n". SMTP reads a line that is only a dot as the end of the data, and the server removes one leading dot from other lines. So a body line like "..." comes out wrong or cuts the message short. The fix is to double every dot at the start of a line. That means a dot after each "\n", plus the very first character when messageText begins with a dot. Doing it with a prefix check and replace("\n.", "\n..") is enough, because the header and body are all one string. I am not adding a new method for this. Also, every reply goes through listenToServer, which checks charAt(0). If readLine returns null or an empty line, that check throws NullPointerException or StringIndexOutOfBoundsException, not the IOException with the "SMTP Error: " text.

I will check for null and for an empty line before looking at the first character. Since listenToServer throws on the first bad reply, socket.close() is never reached on that path. I will put the whole dialogue inside try/finally so the socket is closed however the dialogue ends. The tests need to cover two things. First, a body ending with "\r\n..." is received as "Hello Ann\r\n...". Second, a fake server that answers "554 busy" causes an IOException that contains that text, and the server then sees end-of-stream, which shows the socket was closed.